The SLV driving licence section classes store the cast document in a local called slvVehicle. That name is misleading: the object is the whole SLVDrivingLicense, and the vehicle is only reached through getVehicle(). The local should be named for what it holds, consistently across these sections, so readers aren't confused.

In isSectionComplete, the bottom-right bottom section casts helper.getDocument() to SLVDrivingLicense and keeps it in slvVehicle. It then calls getVehicle() on that local and checks that VIN and quality are both non-null and non-empty. The name suggests the local already is the vehicle, so "slvVehicle.getVehicle()" reads oddly. The brand/model, class/type and colour sections have the same local, so I'm renaming it to slvDrivingLicense in all four.

This is a pure rename. The cast, the completion condition and previousExecutionNumber (still unused) all stay as they are. The comment's caveat also stays true: there is still no null check on getVehicle(). I considered pulling the vehicle into its own local, which would shorten the expression, but that would change more than naming, so I'm leaving it. Existing tests should pass unchanged. At most, one test that asserts complete versus incomplete for empty VIN or empty quality would confirm nothing moved.